Several ApiClient wrapper methods have names that have nothing to do with what they do. For example, fetchSummary uploads a file, queryByPair synthesizes prologue speech, and fetchAll returns the creation tags. Callers like the create screen are hard to read and easy to misuse. The wrappers should be named after their actual behavior.

In the create view model, the avatar upload calls ApiClient.fetchSummary(avatar).url, the prologue preview calls ApiClient.queryByPair(prologue, voiceCode), and the tag options come from ApiClient.fetchAll(). Each of these is a thin delegate: to uploadFile, to createTts and to GetTagList respectively. The doc comments describe the right behavior, but the names don't match it. I'm renaming the ApiClient methods to match what they delegate to: uploadFile and getTagList, and likewise the unfollow, config, delete and dict wrappers, while the createTts, follow and download wrappers are dropped and callers call ApiClient.createTts, followMate and downloadFile instead. Where a wrapper would now share a name with its top-level target, as with uploadFile, I'll call the target through its fully qualified name so the wrapper doesn't recurse into itself. A few wrappers such as fetchDefault and queryByNameAndType are being dropped from ApiClient. I still need to confirm whether anything calls them.

Behavior must stay the same. The URL shortcut for avatars starting with "http" is untouched, and the voiceStatus handling around the TTS call is too. Every caller has to move to the new names: the repositories, CreatePartnerImageViewModel, the settings, conversation, report and agent view models, and the existing TTS test. That test should keep checking that createTts returns a non-empty file for a real voice code.